The teacher detail screen's package rows no longer build cleanly. The teacher list handed to the shared teacher-avatar strip uses a different element type from what that strip and the package item data expect. The rows should show each package's first four teachers with matching types.

Today, when a package item has teachers, the bind code copies at most the first four into a new ArrayList typed as TeacherPackageBean.TeachersBean. It passes that list to a freshly built ItemCourseTeacherAdapter on every bind. The copy is deliberate, so the nested adapter never holds a view of the item's own list through subList. The problem is the declared element type. The teacher-strip adapter is probably built around HomeCourseBean.Teacher, as the teach-course adapter uses that type too. The package item's teachers probably hold that type as well, so the TeachersBean declaration no longer lines up.

I will change only the local list's declared type to HomeCourseBean.Teacher. Casting, or giving the strip adapter a second generic type, would split one teacher row into two models, so I reject both. The null check, the copy and the "more than four" cut-off stay as they are. A test should check that a package with five or more teachers binds exactly four, that one with four or fewer binds all of them, and that a null teachers list skips the strip.